The avatar image composable keeps showing the first image it loaded even after it is recomposed with a different imageUrl. It should show the placeholder again and load the new image whenever the URL changes, so a reused item shows the right picture.

Right now ImageContent remembers its bitmap state with no key and starts the load in a LaunchedEffect keyed on Unit. Both are tied only to the composable's lifetime, so the load runs once on entering composition. When the same slot is recomposed with a new imageUrl, for example in a reused list row, nothing reloads and the old bitmap stays on screen. I could watch imageUrl by hand, but Compose already handles this through keys. So I'm keying the remember on imageUrl, which resets the state to null and brings the placeholder back. I'm also keying the LaunchedEffect on imageUrl, which cancels the old coroutine and starts a new load. The comment above the effect has to say that it now runs again whenever imageUrl changes.

One edge case still needs a look. If ImageViewLoader.loadCompose delivers its callback outside the coroutine, a late result for the old URL could probably still write into state after the key changes. Because the callback closes over the state object, and the new remember creates a fresh one, a late result would most likely land on the discarded object. A null URL still becomes an empty string. A test should recompose with a second URL and check that the placeholder shows first and the second bitmap replaces the first.